On My Page, tapping the coins button while logged out shows the login alert. After the user logs in, though, the app resumes the credit action instead of the coins one, so it lands on the wrong screen. It should return the user to the coins history they asked for. The login-triggered event can also reach the fragment after its view is gone. The profile panel should open login when the account exists but has no account info.

The coins click handler opens the CHARGED_COIN log through UriRouter when the user is logged in. Otherwise it calls showLoginRequired with "btn_view_my_credit". The ChartOptions event handler maps that tag back to btn_view_my_credit.performClick(), so after login the user is sent to credit rather than coins. I'll pass a tag of its own, "btn_view_my_coins", and add a matching branch in onEvent that clicks btn_view_my_coins. Reusing the credit tag can't tell the two apart. A separate key keeps each button's resume path clear.

onEvent touches views straight away through refreshProfileView and the synthetic button references. Since it's an event-bus subscriber, it may fire when the fragment has no view, so I'll return early if view is null. For pnl_profile, the check is only whether WFAccount.get() is null. An account object with a null info leaves the panel doing nothing, so I'll check WFAccount.get()?.info instead. The existing MyPageTest flow should gain a case: click btn_view_my_coins while logged out, confirm "login_alert", and check that the started LoginActivity carries nextAction "btn_view_my_coins".